Several test classes each carry their own way of typing into a dialog field and pressing OK, and of protecting and unprotecting a sheet through Format > Sheet. The copies differ slightly and check different things. I want one shared way to protect a sheet with a password and to unprotect it, so every test exercises and checks protection the same way.

Today the protect and unprotect steps are spelled out by hand in each test class. XlsxKeepsTest, ExcelKeepsTest and FormatMenuTest each define their own `typed` helper. The ExcelKeepsTest version posts the typing onto the main looper, and the FormatMenuTest version goes through its own `type` and `ok`. SheetCommandsTest has a private `protect()` fixed to "pw". The checks after menu item 0x1a0 also drift. ExcelKeepsTest never asserts the wrong-password message. The sha512 test does not assert that the sheet stays wrapped after the bad password. I'll put `typed`, `protect(password)` and `unprotect(wrong, right)` in AppDriver next to `box` and `answer`, so all subclasses inherit them.

`unprotect` should pin down three things. A wrong password leaves `wrongPasswordMessages[0]` in `said[0]` and keeps `isWrapped()` true. The right password then clears it. `protect` asserts the sheet is wrapped. Callers drop their local copies and any imports that are no longer used.

Two risks need checking. ExcelKeepsTest loses its deferred posting, so its dialogs now get answered directly. I need to check that they still come up ready. That class and the sha512 test also gain stricter assertions, and those must hold.